The invoke method of ProgressLayerContent is hard to read because several local variable names say nothing about what the variables hold. The node factory used to create every box and column node is named providableCompositionLocal, which suggests the wrong type. The shared 72 spacing value is named f, and the incoming flags integer is named intValue. Maintainers who read or review this composable are misled about what each value is. These locals should get names that match their roles. Behaviour, call order and output must stay exactly the same.

ProgressLayerContent.invoke reads a Composer and an int of flags from its two arguments. It runs its body only when composer.shouldExecute(flags & 1, (flags & 3) != 2) agrees. It builds an outer box, a nested node, and a message column. Each of these emits a node through startNode, then either createNode with the factory taken from NodeSetters.nodeFactory while inserting, or useNode otherwise. That factory lives in a local typed NodeFactory but named providableCompositionLocal, so anyone reading it expects a composition local. The flags integer is named intValue, and the value 72 is held in f. The comment says that value serves both as the spacer height and as the horizontal padding of the message column, but the name f gives no hint of that double role.

The need is readability only, so I am doing a pure rename inside the method. The factory becomes nodeFactory, which matches its declared type and the field it comes from. intValue becomes flags, which fits the existing comment about bit 0 and the low two bits. f becomes messageInset, because it sets the spacer height above the message column and that column's horizontal inset. I considered pulling 72 out into a class-level constant. I decided against it because that adds new surface, and nothing outside this method uses the value. The same kind of cleanup is happening in sibling classes such as LambdaBlock2, LambdaBlock and SearchContent, so naming the factory nodeFactory here keeps the files consistent.

The edge cases come down to making sure every use is renamed and nothing else moves. providableCompositionLocal is used in three createNode calls: the outer box, the nested node, and the message column. Other createNode calls later in the method may use it too, and I need to check those. messageInset must replace f in both SpacerView.spacer(… height …) and the horizontalPadding argument inside the maxWidth(…, 400) chain. flags must replace intValue in both masks passed to shouldExecute. No new names may clash with existing locals. I will keep the order of the setter calls unchanged, because the comments say reused nodes depend on that order.

No other file depends on these local names, because they are method-local. The only thing to verify is that the class still compiles after the rename. A test or snapshot should pin down that composition output is unchanged. It should check the same node structure, a 72 spacer and 72 horizontal padding with a 400 width cap, and the same skip behaviour when the low two bits of the flags equal 2.